The activity test advances the main looper by hand, through a direct Robolectric looper call with a java.time duration, while frame-stepping for other tests lives in the shared Editor test helper. Clean this up so every test steps time the same way, keeping the fade-in/fade-out assertion unchanged.

In ImageviewActivityTest the loop that waits for the message to close runs at most 20 times while message.isShowing(). Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then pushes any animation on content forward by calling getTransformation at AnimationUtils.currentAnimationTimeMillis(). This is the only reason the file imports java.time.Duration. It also puts the step length inside the test instead of next to the other shared helpers in Editor, such as differ and meanDifference.

I want the looper step to become a single Editor.idle() call and the Duration import to go. I keep the per-frame getTransformation call in the test, because it depends on this test's view. The step inside Editor.idle() still needs checking. It should stay around 100 ms, because the comment counts on 20 frames covering 2 s, enough to play the fade in and then the fade out that closes the message. A shorter step would quietly leave the message open when the loop ends. The test should still show that the message stops showing within that bound, and that meanDifference stays under 12. Other Editor tidy-ups and stale imports are being fixed alongside this.